The product-detail presenters each drive their views through their own loading, hide-loading and failure calls, and the parser methods they use have inconsistent names. The price-class photo screen should take part in the same shared request lifecycle as the evaluate screens. That lifecycle signals when a request starts, when it ends successfully and when it fails, so every screen handles status uniformly. Its behaviour should stay the same.

Right now loadClassPhotos calls view.showLoading() before subscribing. The map step runs CheckPriceJsonParser.parsePriceClassPhotos(s, isShowAd), and isShowAd decides whether the result map gets an "ad" entry. On success, if the map has a "list" key and its value is null, the presenter calls showLoadFailed. If the value is non-null, it calls hideLoading, then showClassPhotos. The error handler calls showLoadFailed behind a view null check. The evaluate presenters are moving to onRequestStart, onRequestEnd and onRequestFailed, and to renamed parser methods. This presenter has to follow, or it will no longer compile against the shared contract and parser.

I keep the control flow exactly as it is and only swap the names. Start becomes onRequestStart. A null list becomes onRequestFailed. A non-null list gets onRequestEnd before showClassPhotos, even when the list is empty. A throwable becomes onRequestFailed. The parser call becomes parseClassPhotoResponse with isShowAd still passed through. I don't add a common base helper, because keeping each presenter parallel keeps the change mechanical. I still need to confirm that the PriceClassPhotoContract view declares the new methods and that the activity implements them. A test should check the call order in three cases: onRequestStart then onRequestEnd and showClassPhotos for a list, onRequestFailed for a null list, and onRequestFailed on error.